The equalizer editor's view code is hard to read and maintain. It casts fields of the shared equalizer config to types they should already have, passes bare numbers to gravity, orientation and SDK-version checks, with comments to explain the gravity and orientation ones, and uses terse names like `f`, `c`, `d` and `i`. The band-label builder assembles its format arguments by hand. Clean this up so the code says what it means directly. Behaviour must not change at all: layout, chip colours, dp rounding, preset highlighting, label text and accessibility descriptions should be identical.

Right now `EqualizerView` reads `state.input`, `state.freqs` and `state.presets` through explicit casts to `EqSettings`, `double[]` and `LinkedHashMap<String, double[]>`. The dialog, `EqUpdater` and `ExportClickListener` do the same. Those casts only compile away if the `EqConfig` fields actually carry those types. So before dropping them I need to confirm that the declarations give `input`, `output`, `freqs` and `presets` their real types. With typed fields, every cast is noise, and the callers can read `owner.state.input` directly instead of copying fields into locals first.

The layout helpers use bare numbers with comments explaining them. `setGravity(17)` is `Gravity.CENTER`, `setOrientation(0)` is horizontal, and `setGravity(16)` is `Gravity.CENTER_VERTICAL`. I'll use the framework's named constants and delete the comments, since the names now carry that meaning. The API check `SDK_INT >= 30` becomes a comparison against `Build.VERSION_CODES.R`, which is level 30. That keeps `setStateDescription` guarded at exactly the same level. Any change to that bound would either call a missing method on older devices or drop the description on newer ones.

In `updateBandLabel`, the gain text is built with a `StringBuilder`, and a one-element `Object[]` is filled by hand for `getString`. Plain concatenation and the varargs form of `getString` produce the same string. Renaming the parameter from `i` to `band` and `d` to `gain` makes the method self-describing. The sign rule must stay exactly as it is: the "+" prefix appears only when `gain > 0.0`. Zero stays "0", and negatives rely on the formatter's own minus sign. I'm also renaming `f` to `density` in `dp` and `c` to `color` in `setChipSelected`. `Math.round(n * density)` is untouched, so rounding half up still holds.

Preset ordering is one edge case I want to keep in mind. The old cast to `LinkedHashMap` quietly documented that the chips follow insertion order. Once it's gone, `updatePresetHighlight` and the dialog's chip loop both iterate `presets` directly. If the declared type is a plain `Map`, insertion order is only kept because the object created is still a `LinkedHashMap`. I should check where `presets` is populated. The highlight itself doesn't depend on order beyond picking the first match: it walks the entries and stops at the first whose values equal `settings.gains` under `Arrays.equals`.

Other files need matching edits so nothing still casts fields that are now typed, and so unused imports go away. The dialog no longer needs `Iterator`, `LinkedHashMap` or `Map`. `ExportClickListener` no longer needs `EqConfig`. `FloatTouchListener` gets the same treatment for its `MotionEvent` action codes. In the dialog, the local `presetButtons` alias goes, and it uses `editor.presetViews` directly for both `put` and `isEmpty`. This is the same map, so the scroll-wrapping decision is unchanged.

Tests should pin down behaviour that a refactor like this could break without anyone noticing. `dp(42)` at density 2.75 should return 116. The band label should read "+" followed by the formatted gain for positive values, "-2" for -2, and "0" for zero, and on API 30 and up the state description should match. Chips should be centred, and rows horizontal and vertically centred. The highlighted preset should be the first one whose gains equal the current settings. Preset chips should appear in insertion order.